The pairing screen's button content instances in PairingButtons have style-based names such as outlinedButtonDefault and buttonSmall. Those names do not say which button each one renders, so call sites are hard to read and easy to mix up. They should be named after the action each button performs.

PairingButtons has seven static instances, indices 0 through 6. Each one picks a branch of the switch in invoke. Their names describe a visual style, not the button's purpose. The call sites show the real role of each: index 1 is the cancel button while waiting for approval, 0 is cancel while connecting, 2 is retry, and 3 is cancel after a failure. Index 4 goes with the camera permission prompt, 5 with opening settings, and 6 is the connect button. Index 6 also falls to the default case, per the doc comment. I'll rename each instance after its action and keep every index as it is, so the switch behaviour stays the same.

The numbered PairingComposableLambdas fields that wrap these instances need matching action names. The ScannerScreensKt, CallbackContent and ModeTabs call sites need updating too. The PairingComposables entries probably need the same treatment. Nothing should change at runtime, so a check only needs to confirm that each renamed wrapper still holds the same index and key as before.